The share entity's image URL field is being renamed, so Weibo sharing and the two WeChat shares (friend and timeline) must read the image link under its new name. Otherwise the build breaks, or shares go out without the intended picture.

Right now the Weibo share reads shareEntity.imageUrl in two places, and both pass it to BitmapUtils.loadBitmap. The first is the path where the saved Oauth2AccessToken is already valid. The second is the authorization callback, after SinaSessionHelper.saveAccessToken runs and the success toast shows. WeixinFriendShare and WeixinTimelineShare also pass shareEntity.imageUrl into shareArticle. Since the field is now imgUrl, I point all four reads at it. The rest of each call stays as it is: the listener, the title and url handling, and the other shareArticle arguments.

I could keep an imageUrl alias on the entity instead. That would leave two fields that can drift apart, so I switch the callers instead. The parameter named imageUrl in ShareListener.downloadImage belongs to a separate method signature, not the entity, so it stays. I still need to search for any other reads of the old field name. A test should check that both Weibo paths, already authorized and freshly authorized, load exactly the entity's image URL. It should also check that both WeChat shares pass the same value to shareArticle.